The setTopLayoutAlpha helper in FootDetailsPublishActivity takes a parameter named just `i`. That name hides the fact that the value is a 0–255 alpha level driving the toolbar fade. It should get a descriptive name, consistent with the matching helper in SitesDetailsActivity, so readers understand it without tracing callers. Behaviour must not change.

Right now setTopLayoutAlpha(int i) uses `i` as the alpha in Color.argb for the white toolbar background and the 0x33 grey title text. It also passes `i` straight to setAlpha on ivToolbarBack and ivToolbarMenu, and uses `i / 255f` for toolbarLine. So `i` is an alpha in 0..255, but nothing in the name says so. SitesDetailsActivity has a near-identical helper whose parameter `s` is getting renamed to `alpha` too. I'm renaming this one to `alpha` so the two read the same.

This is only a rename of a private method's parameter. The signature type, call sites and every expression stay the same. The integer setAlpha calls on the two image views and the float division for the line keep their current behaviour. I'm not folding the two helpers into a shared base method here, because that would be a larger change than a readability fix. There's no new behaviour to pin down in a test; the project should just still compile.